Sending a new firmware package while another download is still running goes wrong. The interrupted download is still treated as finished, so a partial package can be handed to the installer. A resumed download can also end up with bytes repeated in the file. Only a fully received package should ever be installed.

Right now, once the read loop in FotaDownloader ends, the code sets the download state to 1 unconditionally and calls OemConfigUtil.autoInstall. The loop also ends when the thread is interrupted (OtaUpdater interrupts any "DownloadPackageThread" when a new package arrives) or when the state stops being 0. So a cancelled download still counts as complete and installs a truncated file. I want to treat only a read that returns -1 as completion. That means initialising c to 0, so a loop that never runs is not mistaken for end of stream. On resume, count already holds the bytes on disk, but the stream starts from byte zero, so the existing prefix gets written again. I'll skip count bytes on the stream first, stopping if skip returns 0 or less, rather than buffering and discarding bytes by hand.

In OtaUpdater, the interrupt loop should leave out the current thread so it doesn't interrupt itself. The downloadURL check should use isEmpty() rather than comparing references. A test should start a download that stalls after five bytes, then start a second package. It should check that the second package installs with the full content and that the old download thread goes away without installing anything.